Several Robolectric tests open the search results screen with the same four lines. Each one builds a host activity, calls ActivityNavigator to open the results, and builds SearchResultActivity from the intent that got started. That copying is noisy and easy to get wrong. Every test that needs the results screen should be able to open it in one readable call.

Today each of these tests does the same steps by hand. It builds a plain Activity with Robolectric. It calls ActivityNavigator.Companion.openSearchResults(host, 1). It takes the next started intent through shadowOf(host). Then it sets up SearchResultActivity from that intent. The membership-accept test repeats this, and so do the similar-profiles, profile-details, chat-window, contact-verification, horoscope and verification-sheet tests. I want one helper that they all share. Listings already holds the results-screen helpers such as shownUsernames, so I'll put an openSearchResults(int) there. It should still go through the real navigator so the intent stays the one the app builds. I prefer that to building the intent by hand in the helper.

In this file the call becomes Listings.openSearchResults(1). The android.app.Activity and ActivityNavigator imports are then unused, so they go. Robolectric and shadowOf are probably still used elsewhere in the test, so I'll check before touching those imports. Any other test that uses the same pattern needs the same edit. Where Listings isn't imported yet, it needs importing. No new test is needed. The existing assertions, such as VK1002 showing up in the results, are what confirm the helper behaves the same as the old steps.